The Robolectric tests each carry their own loop for "advance the main looper until something happens." DownloadsTest has one, DlnaCastTest has another, and the two disagree on step size, timeout and how a timeout is reported. The result is duplicated code and inconsistent waiting, and the next test that needs to wait on async callbacks will probably copy one of them again. The tests should share a single wait-until helper on the test host that advances the main looper's clock, stops as soon as the condition holds, and fails clearly if it never does. Test behaviour should otherwise stay the same.

In DownloadsTest, a private `await(BooleanSupplier)` runs up to 600 iterations. Each one idles the main looper for 20 ms of shadow time and sleeps 20 ms of real time, and the loop calls `fail("timed out")` if the condition still does not hold. FileDownloader posts its callbacks with a delay, which is why shadow time has to advance and not just drain. DlnaCastTest has its own `until` that uses `do/while`. It idles 100 ms per step, stops after 8000 ms of wall time, and ends with `assertTrue`. So there are two copies of the same idea with different constants, and the DLNA copy always idles at least once, even when the condition already holds.

The shared home is `Host`. It is already the ExternalResource both tests use, and it already has `settle`, which drives the looper and sleeps in much the same way. I'm adding a public static `until(BooleanSupplier)` next to it. It uses a wall-clock deadline of 12 s, not an iteration count, so the timeout doesn't depend on how long each idle takes. The condition is checked before the first step, so a condition that already holds costs nothing. Each pass idles 50 ms of looper time, a middle value between the two old steps, and sleeps 20 ms so the background download and server threads can make progress. If the deadline passes and the condition is still false, it throws `AssertionError("timed out")`. That keeps it independent of JUnit's Assert imports and still reads as a normal test failure.

One edge case: the loop can exit because time ran out just as the condition became true. Re-checking the condition after the loop avoids a false failure there. Another: a condition that flips true and then false again is simply sampled. That is fine for these states: download thread count reaching PAUSE/ERROR, toasts shown, renderer transport state.

Follow-up changes:
- Every `await(() -> …)` call in DownloadsTest moves to `Host.until`. The `await(int id, int state)` overload stays and now delegates to it.
- The unused `fail`, `Looper`, `Duration` and `BooleanSupplier` imports go.
- In DlnaCastTest, the private `until` and its `BooleanSupplier` import go, and calls switch to `Host.until`.
- The orphaned javadoc left above `untilServes` needs a look.
- Other test files that wait the same way should probably be checked as well.

Nothing new needs to be tested. The existing download tests (the storage-pause/error case, the APK update toast flow, the WebView download listener) and the DLNA casting flow act as the check. They must still pass with the shared helper, which confirms that 50 ms steps within 12 s are enough for FileDownloader's delayed callbacks and the renderer's polling. A broken condition should still surface as an assertion failure rather than a hang.